Each adapter wires its view holders to its item listener in its own way. The setter names on the holders differ: setOnItemActionListener, setItemActionListener, setActionListener, setItemClickListener, setListener. So do the field names for the pull-to-refresh container. The goal is one uniform way for every adapter to pass its click/event listener and refresh container to its holders, so adapters read alike and are harder to miswire.

In this adapter, MainAcitiveAdapter builds ActiveHorCommonHolder, ActiveTitleHolder and ActiveCardHolder and hands each of them itemActionListener through setOnItemActionListener. It passes ptrFrameLayout to the horizontal holder. Other adapters do the same job under different names: SearMainAdapter uses setItemActionListener with actionListener, CollectListAdapter uses setActionListener with itemListener, CityAreaListAdapter uses setListener. Holders fire events under different names too, onItemAction on itemActionListener or listener. The shared base is PlayRecyclerAdapter plus BaseRecyclerHolder, so the naming should probably be settled there. I will have every holder take setCallback(itemClickListener) and every horizontal holder receive refreshLayout.

This adapter's three creator methods change only in names. The action ids stay as they are, such as 17 for card clicks according to the comment, and holder types and layouts do not change. The base classes and the holders' internals still need a look to confirm they expose callback and onItemEvent. The other adapters must be updated in the same pass, or the build breaks. A test should check that a card click still reaches this adapter's listener as action 17, and that the horizontal holder still gets the outer refresh container.